In the set-up-user methods of EngineeringDrawingDao (add, delete and update), the local boolean that records whether the persistence call worked is called `flag`. That name says nothing about what it means, so readers have to trace the catch block to see that false means failure. Give it a descriptive name. Behaviour and return values must stay exactly as they are.

Right now addSetUpUser, deleteSetUpUser and updateSetUpUser each set a local boolean `flag` to true. Each then builds a SetUpUser with a state value: 0 for add and update, and the logical-delete state in deleteSetUpUser. It calls this.add or this.update. In the catch it sets `flag` to false and prints the stack trace, and finally it returns `flag`. So the value really means "the operation completed without an exception", but the name hides that. I'll rename it to `success` in all three methods so the meaning reads straight from the return statement.

This is a pure rename of a method-local variable. It doesn't touch signatures, the `throws Exception` clauses, the state values, or the swallow-and-print handling. I'm not replacing the boolean with thrown exceptions or a richer result type, even though the catch-and-print pattern invites it, because that would change what callers receive and belongs to a separate decision. Each variable is local, so no other code needs to change. selectSetUpUser and the rest of the class stay as they are. A test should confirm that each method still returns true when the persistence call succeeds and false when it throws. Existing caller behaviour should be unchanged.